Two display bugs in the shop customize item view. Item images can overflow their area, because the scale only considers the shorter available side, not whether the bitmap fits both sides. And once an item shows the free icon for a negative price, setting a non-negative price later keeps the free icon instead of showing the token again. Images should always fit, and the icon should always match the current price.

The scale is picked by comparing availableHeight with availableWidth and dividing only that shorter side by the bitmap's matching dimension. That is wrong for bitmaps whose aspect ratio differs from the area's. A tall-and-narrow area with an even taller bitmap gets scaled by the width, so the height may still overflow, and the reverse case overflows the other way. The right factor is the smaller of the two per-axis ratios, so the bitmap fits both sides. I keep the existing cap at 1 so nothing is upscaled, and I reword the comment to match. A test should use a bitmap whose proportions differ from the area's and check that both scaled sides fit.

In setItemPrice the icon changes only when price<0, so the view never returns to the token after a negative price. I add an else branch that loads R.drawable.finances_token and sets its bounds to priceBounds, so it draws where the token is expected. The free branch doesn't set bounds, and I'm not sure whether that's handled somewhere else, so it still needs a look. A test should set a negative price, then a positive one, and check that the token is back.